The search results activity for a user's own songs no longer builds against the shared code it depends on. The song adapter has moved to a different package. The weak async task helper now carries a result type as well as the owner type. The download listener interface this activity implements has renamed and retyped callbacks. The family service's user-record search now takes its page number and page size as strings. The activity needs to compile and behave exactly as before: paging, deletes, collect removal, cloud removal and progress updates. This matters because the build currently fails.

This activity uses several shared pieces whose signatures have changed. It imports SongAdapter from the old `adapter` package. It builds `WeakAsyncTask.Builder<MySongSearchResultActivity>` with one type parameter. It overrides `onDownloadProgress(String, int)` and `onRecordUpdated(CloudRecord)`. It calls `familyService.searchUserRecords` with an int page and int `AppUtils.defaultTextSize`. Each of these now mismatches its counterpart, so the work here is adaptation, not new behaviour.

The async helper needs the most thought. `WeakAsyncTask` now takes a second type argument for the result, which is `Message` in every call site here because each callback receives `(MySongSearchResultActivity activity, Message msg)`. Where a builder goes into a local variable, I declare it as `Builder<MySongSearchResultActivity, Message>`, and Java infers the arguments to `Companion.runAsync` from that target type. The fluent chains are different: `runAsync(this).withAsyncExec(...)` is a method call on the result, so there is no target type. Java would infer the result type as Object, and the typed Message lambda in `withCallback` would no longer fit. There I use an explicit type witness, `Companion.<MySongSearchResultActivity, Message>runAsync(this)`. That covers the load-more chain and the first-page chain. I could instead split every chain into a typed local, but the witness keeps the call sites' shape and is less churn.

For the listener, the callbacks the activity overrides are now named and typed differently. The progress callback keeps the `(String recordId, int progress)` parameters under its new name, `onSeatChanged`. Its body stays as it is, including skipping refreshes while `scrollState` is touch-scroll or fling. The record-updated callback becomes `onRoomInfo` and receives a `SongItem2` instead of a `CloudRecord`. Its body was empty and stays empty. The names look unrelated to downloads, which is odd, but what matters is matching the interface's current signatures so `@Override` compiles. I still need to check whether anything else in the project relied on the old names when dispatching.

The family search now expects strings. The other search branches already pass `String.valueOf(pageNo)`, so I do the same for the family branch. I wrap the page as `String.valueOf(pageNo)` for the first page and `String.valueOf(pageNo + 1)` for load-more. The addition must stay inside the `valueOf` call so the arithmetic happens before conversion; doing it the other way would concatenate "1" onto the string. Page size becomes `String.valueOf(AppUtils.defaultTextSize)`. Passing a text-size constant as page size already looks questionable, but I am only adapting types here and keep the same value.

The SongAdapter import simply points at `app.adapter.SongAdapter`. `LocalSongAdapter` and `SongActionListener` stay in the old `adapter` package, so those imports remain unchanged. I should confirm that the moved SongAdapter keeps the constructor and methods this activity calls.

Compiling is the main check. Beyond that, a test should confirm a few things. The family search sends the expected string page values for the first page and for load-more. Delete and collect removal still show progress before executing and then reach their done handlers with the Message. Progress updates are still suppressed during fling and touch-scroll.